The Play-services location worker can crash when tracking is stopped while the location client is still connecting. The connection callback can fire after the client has been cleared, and shutdown can leave a pending connection alive. Stopping should be clean at any point.

Right now, onConnected calls mLocationClient.requestLocationUpdates without checking anything. The stop path disconnects only when isConnected() returns true, and then sets mLocationClient to null. If stop runs while the client is still connecting, isConnected() is false, so disconnect is skipped. The connection then completes and onConnected dereferences a null field. Even without the crash, a connection we meant to abandon keeps going.

I'll null-check mLocationClient inside onConnected and call disconnect() unconditionally in the stop path. That call already sits in a try/catch that swallows exceptions, so calling it on a client that isn't connected is harmless. It should also cancel a connection that is still pending. Another option is to keep the isConnected() guard and add an isConnecting() check as well, but an unconditional disconnect covers both cases more simply.

A test should start the worker and stop it right away, before connection finishes, and expect no exception and no location updates afterwards.